The gainings report and the month payments report in the reports provider no longer build, because their builder chains call build() on the result of setStrategy, and that probably does not hand back the builder. Both reports should build again exactly as before: chart-table view, their usual names and titles, year conditions, and the query for the given chart flag, so these screens keep working.

createGainingsReport and createMonthPaymentsReport each form one fluent chain. It sets the view type to rtChartTable, sets the name and the title, then calls setStrategy with a new YearReportConditions and a TovarGainingsQuery or TovarMonthPaymentsQuery, and calls build() on what setStrategy returns. That last step is probably what fails: setStrategy likely returns void or something other than Report.Builder, so build() cannot be chained onto it. One option is to make setStrategy return the builder, but that touches the shared Builder type and every caller of it. I keep the fix local. I hold the builder in a Report.Builder variable, call setStrategy on it as a separate statement, and return builder.build(). The order of the calls and their arguments stay the same, and year conditions are still passed without initPreference, as the comment says.

Other report factories in this provider, such as createDaysPaymentsReport, still need a look in case they chain on setStrategy in the same way. A test should build each of the two reports with isChart true and false. It should check the view type, the names GAININGS_REPORT and MONTH_PAYMENTS_REPORT, the titles, and that the strategy carries year conditions and the matching query with that flag.